The binding for the call sound request dialog exposes its permission button as `toPermissionButton`. The sibling permission dialog bindings use other names for the same `tv_to_permission` view, so code that drives them cannot refer to the button the same way. The button should be reachable under one consistent name that follows the view ID, and callers should not need per-dialog special cases.

Right now `CallSoundRequestDialogBinding` keeps the `ShapeTextView` found under `R.id.tv_to_permission` in a field named `toPermissionButton`. The constructor parameter and the local in `bind` have the same name. The lookup and the null check that breaks out to the missing-ID error are otherwise plain. The other permission dialog bindings do the same lookup but call the field `toPermission` or `permissionButton`. The name follows the author, not the ID, and that is the inconsistency. I am renaming the field, the constructor parameter and the `bind` local to `tvToPermission`, the camel-cased form of `tv_to_permission`, and doing the same in the sibling bindings.

I am not adding a second alias field. It would only keep the mismatch alive. Behaviour stays the same: the ID, the lookup order, the missing-view exception and the `ShapeConstraintLayout` cast do not change, and the argument positions in the constructor call do not change either. Every caller that reads `toPermissionButton` will stop compiling, so I have to find those usages and update them. A test only needs to inflate or bind the layout and check that `tvToPermission` is the view with ID `tv_to_permission`.